The reminders list only ever shows the first page: pull-to-refresh is switched off, the "load more" footer never appears, and even when more items are fetched they don't reach the screen. Users should be able to page to the end and pull to refresh.

Right now `onCreate` turns off both pull-load and pull-refresh on the `XListView`. In the handler, the first page builds the adapter over the local `arr` rather than the shared `arrayList`. A later load appends to `arrayList`, which the adapter doesn't hold, so new rows would never appear. `onRefresh` also clears `arrayList` on the worker thread before fetching. That mutates the data behind a live list off the UI thread and throws away rows before the new ones exist.

I'll drop the `setPullRefreshEnable(false)` call and back the adapter with `arrayList`, so appends show up. After each response I'll set pull-load enabled only when that page returned items. The footer then appears while more pages may exist and disappears once an empty page comes back. I'll remove the early clear in `onRefresh` because the `!isLoad` branch already clears and refills on the UI thread. If a refresh returns nothing, the old rows probably stay, which seems better than a blank list. The same fix is needed in the sibling `UserNoticeActivity`.

A test should set a small page size and click the footer until it hides, checking that the row counts grow. It should then add a newer item, pull, and confirm the list resets to a fresh first page that starts with it.